The view-binding code across our fragments and dialogs still wraps `findViewById` results in explicit casts such as `(TextView)` and `(ProgressBar)`. The menu fragment's `bindViews` does this for almost every menu entry. Since `findViewById` became generic, these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and make the binding blocks harder to scan. Please drop the unnecessary casts throughout so the binding code reads cleanly and consistently, without changing behaviour.

In `MenuFragment.bindViews`, each menu TextView (`topNewsView`, `mostPopularView`, `flashView` and so on through `savedArticleView`) is assigned from `view.findViewById(...)` with a leading `(TextView)` cast. `ceicLayout` and `podcastView` are already assigned without one. The mix is inconsistent. The casts also add nothing, because the generic `findViewById` infers its return type from the field it is assigned to. The same pattern shows up in `BaseMenuFragment`, `FeedbackUploadDialog`, `WireFeedFragment`, `GalleryListFragment`, `NewsListFragment` and others, so I'm treating this as a sweep rather than a one-file fix.

I'm removing the casts and leaving the assignments otherwise alone. The field types already declare what each view is, so inference picks the same type and the generated code behaves the same. A wrong layout type would still fail at runtime with a ClassCastException, just as the explicit cast does today. This relies on the project compiling against an API level whose `findViewById` is generic, which the already-uncast `podcastView` suggests is true. One edge case is casts that span a line break, such as those in `TopicDetailFragment` and `TopNewsFragment`. I'm only removing casts where the call fits on one line and leaving the multi-line forms for now, so the edit stays mechanical. I also have to avoid any place where the result feeds an expression without a typed target, because inference wouldn't apply there. I don't believe this code has any such place, but it still needs a look while I go through it.

No new test is really needed. The check is that the project compiles and that opening the menu, footers and the upload dialog still binds and responds to clicks as before.